In NoticesPresenter's cache-reading branch, the local variable holding the cached notices list is spelled `noticeslist` in all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should be renamed to follow the convention, with no change in behaviour.

When not fetching over the network, the presenter reads a cached NoticesList from FileUtil under cacheKey. If nothing is cached it substitutes an empty list, then annotates dates and builds a Message with what=0, arg1=mode and obj set to the list. It sets arg2 from a string comparison of pageIndex against the page count. The only problem is that the local is named `noticeslist` rather than `noticesList`, which is inconsistent with Java camelCase and with the class name it holds.

I'll rename the variable everywhere it is used in that block: the null check, the fallback, the annotateDates call, the msg.obj assignment and the page-count comparison. The variable is local, so nothing outside the method is affected. The Logger tag string "noticeslist_" is a literal, not an identifier, and I'll leave it as is so existing log filters keep matching. The explanatory comments and the string-comparison behaviour stay unchanged. No test change is needed beyond confirming it still compiles.